ActivityTryLoginEsse3 carries leftover code that does nothing. There is an unused import, a decoded JWT header string that is never read, and a career-choice popup layout that is inflated twice with the first result discarded. It adds compiler/lint warnings and wasted work, and it should be tidied without changing behaviour.

In the login flow, the token taken from the URL is split on dots. Both segments are Base64-decoded, and the payload becomes the jwt string that is used afterwards. The header bytes are also turned into a header String, but nothing reads it. In the career picker, a LayoutInflater inflates scegli_carriera_popup into RootView, which is never used. Then View.inflate builds the popup_content that actually goes into the dialog. The first inflation only costs time and leaves a dead view behind.

I'll drop the header String, RootView and the inflater, and then the LayoutInflater import is no longer needed. I'm keeping the headerbyte decode because removing it is a separate judgement call. The same kind of dead-code sweep probably belongs in the sibling classes too. A test should only confirm that login still parses the payload and that the career dialog still shows popup_content with its contents.